In the import routine, the local variable that holds the user's "weight_unit" preference is named as if it were the temperature unit. Rename it so the name matches what it holds. This keeps format-1 imports from being misread or later broken by a wrong edit.

The import method reads three unit defaults from the default SharedPreferences. The one taken from the "weight_unit" key is stored in a variable called temp_unit_p. In the branch for format 1 lines, which carry no unit fields, that value is assigned to Iweight_unit. Itemp_unit gets degrees_unit. So the behaviour is right, but the name suggests temperature. Someone changing the temperature handling could easily grab temp_unit_p by mistake.

I am renaming it to weight_unit_p, which matches length_unit_p. I am not changing the key or the default of 1. Nothing changes at runtime. I still need to search the rest of the method for any other use of temp_unit_p so that it all compiles. A test should confirm that a format 1 import still gives every row the weight, length and degree units currently set in preferences.